The auto-scroll timers in the map console's key-triggered scrolling and in the mouse scroll handler compare the scroll animation's state against bare numbers (1, 2, 3). Readers have to guess what each number means, and a renumbering would silently break scrolling. The checks should read as named animation states.

Right now AutoScrollAction inside KeyTrigger_ScrollAbstract checks `_scrollAnimation.state == 2` and then calls scrollMap with the current direction. It checks `== 1` and then only calls `_mapView.forcePaint()`, and any other value does nothing. The mouse-driven scroller has the same timer logic. It also restarts the animation when the state is 3. The comments explain the numbers, but only the comments tie them to meaning. I want the comparisons to refer to named constants on ScrollAnimation: SCROLLING, STARTING and STOPPED. I will add those constants there if they are not already defined, and I need to check that their values match what ScrollAnimation itself assigns to `state`.

I prefer named constants over switching `state` to an enum because it leaves the field's type and ScrollAnimation's internals alone, and behaviour stays identical. The comments should be updated to use the new names. Any other places that compare `state` to literals still need a look. A test should confirm that a tick in SCROLLING moves the focus, a tick in STARTING only repaints, other states do nothing, and STOPPED triggers start().